Calls on the shared request model and the logged-in user info use accessor names that are inconsistent across the app, such as setArraydata, setSearchname and getUserId. The screens that build search, filter, enquiry and registration requests should use one consistent naming, with the requests they send unchanged.

In DiamondResultActivity, the request is built by setting the search name only when it is non-blank after trimming. It then sets the token and page number and picks the array data. On the first load this is searchData. After that it is filterJson's string if a filter exists, otherwise the literal empty Amount/Category/Collection JSON. The final else can never run, because the two conditions before it cover both cases. I am leaving that branching as it is, since this task is a pure rename. Here I only switch to setSearchName and setArrayData.

The same renaming has to reach every caller. In FilterAdapter, ManufacturerAdapter, SplashScreenActivity, EnquiryPopup, RecentSearchFragment, MembersFragment2 and AddToWishListClickListener, getUserId becomes getUser_Id. The adapters that set array data switch to setArrayData. RegistrationRequest moves to getCountry_code, getCompany_name, getDevice_Id, getDevice_Token_Id and getCompany_logo. Other callers probably need a search as well. A test should check that each request still carries the same values for the search name, array data and user id.